The platform module compares logout and exit types and reports callback result codes as bare integers such as 104, 103, 102, 201, -105 and -114. These numbers are scattered across the Kotlin and Java files, and nothing says what they mean. Replace them with shared, named definitions so each check reads clearly and stays consistent between files. Runtime behaviour must not change.

In this file, the "login_switch_role" branch logs the plugin out when ClassUtils.invoke returns false. It skips the logout only when mTemp's logoutType is 104, and it reports switch-role success either way. The "login_logout_without_confirm" branch resets the temp through PlatformHandler unless logoutType is 104. Nothing in the code says what 104 means. PlatformHandler, AccountModule and the plugin implementation repeat the same kind of literal: 103 and 102 for logout, 200 and 201 for exit. That makes the checks easy to get wrong and hard to read. I'll put these values in a shared constants holder, PlatformConst with LogoutInfo and ExitInfo groups, and the result codes in PlatformResult. In this file, 104 becomes LOGOUT_TYPE_OPEN_DIALOG.

I prefer one shared constants object to private vals in each file. Both Kotlin and Java callers need the values, and per-file copies would drift apart. The important edge case is that every constant must hold exactly the number it replaces, or the logout and dialog paths change silently. The comment above the switch-role check also needs to name the constant. A test should check that each constant equals its old literal. It should also check that a plugin whose logoutType is the open-dialog value is neither logged out nor reset in these two branches.